The change-email and change-phone dialogs use unclear names. Their callback interface is called Callback2, though no first Callback exists. The validation result is held in a bare `b`. The callback holders call a fragment `activity` or `f`. Rename these to plain names so the code reads correctly and is easier to maintain, without changing behaviour.

ChangeEmailDialog keeps a `Callback2 listener` set through its constructor. Its `Callback2` interface is empty. `validateEmail` stores the result of `InputUtils.getInstance().isValidEmail` in `b`, sets or clears the error on `emailLayout`, and returns `b`. The "2" suffix suggests a first version that doesn't exist, and `b` says nothing. FragmentCallback implements the interface but calls its EmailVerificationFragment field `activity`, which is wrong because it holds a fragment. ChangePhoneDialog has the same pattern, with `Callback2`, `b`, and a field named `f` in ChangeNumberDialogCallback.

I'll rename the interface to `Callback`, the local to `valid`, and the holder fields to `fragment`. Every user of these names has to follow: the field and constructor types in both dialogs, the `implements` clauses, and the casts and field reads in ChangeEmailClickListener and ChangePhoneClickListener. In the phone listener, the local cast result called `activity` becomes `callback`. This is a rename only, so the validation branches, error text and dismiss order stay the same. The existing validation tests should still pass unchanged. It's probably worth a search for any other `Callback2` references, for example in tests.